The reaction engine's init block passes SecondaryStateCollector straight to player.rightStateFlow.collect. That collector is a raw FlowCollector, so the call does not type-check against a flow of PlayerState. The init code needs to compile cleanly, so that the engine still returns to idle when a reaction clip finishes.

In ReactionEngine's init, the video-size subscription already casts ReactionPositionListener to FlowCollector<Int> under an unchecked-cast suppression. The right-state subscription passes SecondaryStateCollector without a cast. SecondaryStateCollector implements raw FlowCollector, and its emit takes Object, so Kotlin does not treat it as a FlowCollector<PlayerState> for rightStateFlow.collect. My fix is to cast it to FlowCollector<PlayerState> with @Suppress("UNCHECKED_CAST"), matching the neighbouring line, and to import app.avatar.player.PlayerState. The other option is to make the collector generic, but it is Java with a hand-written continuation state machine, and changing its signature is more invasive than the cast.

The cast is safe at runtime because handleState only compares the state by identity with PlayerState.IDLE. A test should emit IDLE on rightStateFlow while engineState is PLAYING_REACTION and check that returnToIdle runs. It should also check that other states, or other engine states, do nothing.